The Robolectric walk through the app's first screens is unreliable. A screen that moves on after a timer running on another thread never gets its next activity picked up, or a duplicate start of that screen gets walked instead. The walk should follow each real transition once, whether the host is fast or slow.

Right now the loop builds each activity and idles the main looper by 6 seconds of fake time in a single call. Then it takes whatever getNextStartedActivity returns. The trouble is that some screens probably move on from a timer on a background thread, and that timer ticks in real time. Jumping the looper ahead does not make it fire. So the next intent is often still null when I ask for it, and the walk stops early. I'd rather not just raise the idle time. The looper has to advance in step with real time. So I'll add a helper that sleeps 100 ms and then idles the main looper by 100 ms, repeated a given number of times.

After setup I run it ten times, about a second. Then I poll getNextStartedActivity between further single steps, up to 60 tries, which is roughly six more seconds. On a slow host the same screen may have queued more than one start. So once I have an intent, I drain any further started activities and drop them, to stop the walk from seeing a stale duplicate as the next screen. The screen <= 5 cap and the null check stay as they are. A test should pin that each screen is shown once, in order, even when the next start shows up late.